When a menu opened over the running game changes its contents, or the info screen is opened from it, the game view and HUD underneath are not drawn again. Parts of the old menu or stale screen content stay visible around the new panel. Every menu shown over gameplay should leave a clean game picture behind it.

In the dialog's paint code, whether a menu sits over the game is a local boolean computed from `back` (3, 5, 6, 12, 13, 18 or 20). It only shapes the panel's layout. When the menu is rebuilt, the method resets `firstRow` and `selected` and then calls `follow()`. Nothing asks for the view or HUD behind it to be redrawn, so a shorter or repositioned panel leaves leftovers from the old one. The INFO case calls `GameCanvas.setScreen(12)` and has the same gap. I'll lift that `back` test into a small `overGame()` helper so paint and the new code share one definition. A `redrawGame()` helper will set bits 80 in `GameCanvas.redrawFlags` and 15 in `PageHistory.dirtyFlags`, but only when over the game, so title-screen menus don't pay for a 3D redraw.

I'll call it from the rebuild path and after `setScreen(12)` for INFO. I still need to check that those flag bits really mean view plus HUD. A test should open an in-game menu, change it or open info, and check that the flags are set. It should also check that a title menu leaves them untouched.